The note status screen's "rated" state leaks between launches. Once a user rates a note, every later opening of the screen in the same process returns as if rated, even when nothing was rated. Each fresh launch should start unrated, and the state should still survive recreation.

Right now `isRated` is a static Boolean initialised to false only once, when the class loads. Whatever instance sets it to true leaves it true for every later instance in the process. `finishActivity` reads it to pick the result code, so a second, unrelated visit to this screen reports a rating the user never made. The existing comment even states this carry-over behaviour.

I don't want to turn it into an instance field. The static form is what keeps the value across rotation and other recreation, when a new instance is built. So I'll reset it in `onCreate` only when `savedInstanceState` is null, meaning a genuine fresh launch, and leave it alone when the screen is being restored. I'll also update the field comment to match. Process death is an edge case: the static is lost anyway, and it comes back as false on restore. A test should launch, rate, finish, relaunch and finish without rating, then expect the non-rated result code. A second test should recreate the screen after rating and confirm the rated result survives.